The page view hands off its background re-rendering work, used when it redraws page content at a new size, to a class whose name (`h_2`) says nothing about what it does. Give that task a descriptive name so readers and maintainers of the reader view can tell what it does.

In ReadPageView, when a page has to be redrawn at a new display size, the code captures displayWidth and viewHeight into finals. It then calls PlayerApp.executeAsync with a new h_2 built from the view, the content and those dimensions. The name h_2 is unclear, so anyone reading this branch has to go open the class to learn that it re-renders the page off the main thread. Renaming the class to PageRerenderTask makes the call site explain itself. The constructor arguments and the executeAsync call stay exactly as they are, so behaviour should not change.

The class keeps its package, com.google.android.exoplayer2.drm. Moving it would be a separate, larger change, and other files may import it from there. The class file itself has to be renamed, and every other reference to h_2 across the project still needs a look, so nothing is left pointing at the old name. No new test is needed beyond making sure the build compiles and page re-rendering after a resize still works.